The stream chooser bottom sheet is a class named `RentaBexDialog`. That name says nothing about what the dialog does, and the binding and adapter code that uses it is hard to follow. The class should be renamed to match its purpose, choosing a stream, and every place that refers to it should be updated so the project still builds.

`RecyclerBinding` is the abstract binding for the stream chooser: a button, a recyclerView and a title. It holds a protected `dialog` field typed as `RentaBexDialog`. It declares an abstract `setDialog`, a `getDialog`, and a `setPresenter`/`getPresenter` pair that forwards to the same field under the name the dialog uses. The `RentaBexDialog` class is a `BottomSheetDialogFragment` that owns a `StreamAdapter` and a `StreamStore`, and the name hides that role. I am renaming the class to `ChooseStreamDialog`, which matches the `ViewChooseStreamDialogBinding` layout binding it already pairs with. I am not adding an alias or a deprecated subclass, because every caller is in this project and a clean rename avoids keeping two names around.

In this file the import and all five type references change. The field type, the abstract setter and the presenter accessors stay as they are apart from their types. Other code must change in the same step. `ViewChooseStreamDialogBinding` has a cast in `setVariable` and an override of `setDialog`. `StreamAdapter` uses the nested `StreamSelectListener` through the class name. `SynopsisCreateFragment` has an import and a field. The layout XML that declares the `dialog` variable probably names the type as well and needs a look. A full build is the real test, along with opening the chooser and checking that selecting a stream still reaches the listener.